The generated model classes build their `__typename` response fields through the `ResponseField.forFragment` and `ResponseField.forString` factory shortcuts. We want every such field created one consistent, explicit way, so its type, arguments, nullability and conditions are all stated where it is defined.

In this query, the Section fragments holder defines `FIELDS` as a single `ResponseField.forFragment("__typename", "__typename", emptyList())`. That call passes only the response name, field name and conditions, so the arguments and nullability come from whatever defaults the factory applies. The other models (ScheduleModel, TrackModelV2, ClipModelOverviewV2, OverviewCollectionModel2, PodcastModelOverviewV2) are moving to the full `ResponseField(type, responseName, fieldName, arguments, optional, conditions)` form, and this file should match them.

I write the entry as `Type.FRAGMENT` with an empty arguments map, `optional` set to false and empty conditions. False fits the comment that `sectionModelV2` is non-null. The string fields elsewhere already passed these same values to `forString`, so only the fragment entries gain explicit values. I also need to make sure `ResponseField` resolves to the class that has the `Type` enum and this constructor. This file already imports the Apollo `ResponseField`, so any second import under the same simple name needs a careful look for ambiguity. A test should check that the `FIELDS` entry has type FRAGMENT, name `__typename`, no arguments, `optional` false and no conditions.